FlatAdjuster.adjustFlat takes a v01.MD.stage.BattleStage and uses that class's counter accessors. Stage handling elsewhere is consolidating on app.stagelabel.Stage. The adjuster should take that stage type, so callers holding an app.stagelabel.Stage can use it and the wave-numbering behaviour stays unchanged.

Today adjustFlat takes a BattleStage. It writes waveNumber into both stage.waveCounter and stage.enemyCount through set(), logs the progress, and then numbers each group starting from it. The sibling RandomWaveAdjuster and the MapBattle code are moving to app.stagelabel.Stage. Its counters expose getValue/setValue rather than get/set or getLevel. That leaves this adjuster as the odd one out, taking a type that callers no longer hold.

I will change only the parameter type, the import and the two counter write calls. The two counter writes become setValue, so the same value lands in both counters and the group numbering is untouched. I am not adding an overload for BattleStage: keeping two stage types alive is what this cleanup is meant to end. Callers that still pass a BattleStage need a look. A test should check that waveNumber 3 sets both counters to 3 and gives the first three groups 3, 4 and 5.